Callback classes import `ResultCallback` and `GameState` from several different packages, such as `app.results`, `v4`, `pe`, `tasks` and `state`. The field for the active player is also named differently from place to place. The wanted result is one canonical home for each class and one field name for the current player. That way every handler reads the same player state and builds against the same base callback.

Right now this combat result handler extends `ResultCallback` from `app.results`. It reads the active player through `GameState.currentPlayer` from `v4`. It does this three times: to bind the tyrant record view, to look up the player's place in the damage records, and to pick the player who rolls loot. Other handlers point at other copies of these classes. They also use other field names, such as `currentPlayer` and `currentCharacter`. That probably means different callers can see different player state.

I am switching the imports to `app.callbacks.ResultCallback` and `app.ui.GameState`, and replacing every `currentPlayer` read with `GameState.character`. I am doing a mechanical rename here and not adding a forwarding alias, because aliases would keep the split alive. The loot logic stays as it is: position 0 still gets first place and the same rolls. The other handlers and the big multi-case `ResultCallback` already have the same rename, and any leftover references to the old packages still need a look. A test should check that binding, damage-record placement and loot rolls all use the player stored in `GameState.character`.